Several promote buttons pick their typeface by comparing the SDK level against the bare number 21. A reader has to know that 21 means Lollipop, and the number is easy to mistype. The check should say which release it means. Behaviour on every device must stay the same.

In this class, the promote button is set up in two places. Each sets its text and then chooses a typeface: "sans-serif-medium" when Build.VERSION.SDK_INT is at least 21, and Typeface.SANS_SERIF otherwise. The first place has a comment explaining the API 21 cutoff. The second has no comment, so the bare 21 tells the reader nothing. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= comparison and the fallback branch work exactly as before. The Build import is already in use here, so nothing new is needed.

I could pull both blocks into a shared helper, but the same pattern also appears in a sibling recommend rule and in the promote ad activity. Those files get the same constant swap, so I will keep this to a readability change and not restructure anything. There is nothing new to test. The important case is API 21 itself, which must still get the medium face, and the >= comparison against LOLLIPOP keeps that.